The Compose UI tests that talk to the local ShopServer give up after 10 seconds of waiting for a screen condition. On a slow emulator or a loaded CI machine that is too short, and tests fail even though the app behaves correctly. The waits should be more forgiving.

Each test class but Issue9Test has its own private `until` helper. It records a deadline of now plus 10_000 ms, then loops. On each pass it calls `compose.waitForIdle()`, returns if `done()` holds, calls `check` against the deadline and sleeps 20 ms. In this class the failure message says "condition not met in 10 s" and dumps the texts of the root nodes. The server answers on other threads, so the wait is measured in real time. A cold start or a busy device can easily use up 10 s, which makes these failures flaky rather than real. Because the helper returns as soon as the condition holds, passing tests should not get slower.

I am raising the deadline to 30_000 ms and changing the message to "30 s" so it matches. I could pull the value into a shared constant, but every class but Issue9Test keeps its own copy of `until`. So I edit each place directly: the other `until` helpers, the chip-order loop in Issue14Test, and the `waitUntil(10_000)` calls in Issue9Test.